When the app's stored logs are read through ApplicationLogManager.getAllLogs, the returned list holds library log objects rather than ApplicationLog instances. Callers that take an element as an ApplicationLog, for example to read its title, fail with a class cast error. The method should return genuine ApplicationLog objects carrying each entry's timestamp, title and detail.

Right now getAllLogs takes the raw List from WelteniaApplicationLogManager.getAllLogs and hands it back through an unchecked conversion. As the existing comment says, no element is converted. The declared List<ApplicationLog> is therefore false. Any caller that pulls an element out as ApplicationLog gets a ClassCastException at that point, not at the return, which makes the failure confusing.

The fix is to build a new ArrayList and wrap each WelteniaApplicationLog in an ApplicationLog made from getTimestamp, getTitle and getDetail. I prefer this to a wrapping view or a cast helper because it is simple and keeps callers away from the library type. I still need to check that ApplicationLog has a constructor taking those three values in that order. An empty source list gives an empty result. The purchase test should fetch the first log after the log send and check that its title equals Consts.TAG_IAB. That pins down both the element type and that the title field is carried over.